The OCR and translation API interface declares its calls as returning h_2, a type whose meaning is unclear. Callers can't tell what they get back or use familiar RxJava operators on it. All three endpoints should return standard RxJava 3 Observables, like the other API interfaces. The language list response should also admit null.

Today OcrTranslateApi imports g.a.a.b.h_2 and uses it as the wrapper type for recognizeAndTranslate-style multipart upload, recognizeText and getLanguageList. Nothing in the name says what it is, so anyone reading or calling these methods has to guess. I'm switching the wrapper to io.reactivex.rxjava3.core.Observable across every interface in app.api at once, so the whole layer speaks one type. I'm choosing Observable rather than Single or Maybe because callers already treat these as streams; changing the cardinality too would mean rewriting their subscribe chains, not just their imports. For getLanguageList I'm also making both the envelope and LanguageEntity nullable. The backend can probably return no data there, and Kotlin callers should be forced to handle that rather than crash. CertPhotoApi's split call gets the same treatment, while ToolApi.getProxy makes only ProxyEntity nullable.

The paths, including the leading-slash recognizeText route that resolves from the host root, stay untouched. Other things still need a look. The Retrofit builder must register an RxJava 3 call adapter factory, or these methods fail at creation time. Every call site that subscribed to h_2 needs its imports and types updated, and null checks are needed where getLanguageList's result is consumed. A test against a mock server should pin down three things. Each method yields an Observable that emits the parsed ResultEntity. The text endpoint hits the root-relative path. A language-list response with null data emits without throwing.